The main menu screen is hard to work on. Its base class, window setup, insets listener, ad loader and delayed start-up task all use short, meaningless names, so nobody can tell what the screen depends on. The first-start word install and the banner setup have no real body in this class: the word tables need filling from data shipped with the app, and the progress dialog needs closing. I want readable dependencies and a working first start, with both tables filled and the dialog closed. The section choice must still be remembered, and the interstitial must still show, or be skipped cleanly when it fails to load.

Today MainActivity extends a class named g_2. In onCreate it calls i0_2.r on the window and E_2.u with an i_2(2) on the scroll view. It also posts a d_2(5, this) to the main looper after a delay of 500 ms on low-RAM devices and 0 otherwise. It keeps its interstitial in a field typed a_2. None of these names says what it does. The rest of the class reads tawkit, takes the niveau of the row whose numtawkit is 1 into a field called level, and checks the matching radio button. onCreate then calls finishSetup, and probably the progress runnable calls back into the activity for the word install. Neither finishSetup nor the install has a body here, so the start-up flow has nothing to run.

I will point the class at named helpers: BaseActivity as the parent, WindowSupport.prepareWindow for the window, InsetsSupport.setInsetsListener with an InsetsHandler(2) that keeps the same argument, and FullScreenAd for the loader field. I will replace the opaque delayed task with a lambda that calls FullScreenAd.load(this, new InterstitialAdCallback(this)), and keep the delay logic unchanged. The SystemApis call becomes applySystemBarsAppearance, so that helper's name probably needs a look where it is defined. I will rename level to selectedLevel and update the comments. A lone "level" reads like a difficulty setting, but here it holds the chosen section. The radio logic itself stays as it is, including a value outside 1 to 4 leaving radioOne checked.

For the install, I could keep a long run of hard-coded INSERT strings in Java, which is the style the tawkit seed row uses. Instead I will ship the words as tab-separated asset files, mot.tsv and mot1.tsv, with one row per line and the values in the insert's column order. A new runScheduledAction runs both through a helper, installRows, which reads each asset line by line as UTF-8, because the motar column holds Arabic. It passes the split values as bind arguments to execSQL, so quotes in a word cannot break the SQL. I split with a limit of -1 so trailing empty fields stay and each line keeps the full column count.

Both files go in one transaction, so a failure partway leaves neither table half-filled. An IOException is caught and printed. endTransaction runs in finally, and the dialog is dismissed either way, so a missing asset cannot trap the user behind a spinner. A line with more fields than the insert has columns would throw an exception that is not caught here, so the data files need to stay clean. A blank line would split into a single value, leaving the other columns bound to null.

finishSetup gets a small body: it finds R.id.adView in activity_main and asks the banner to load. It must tolerate being called right away, without waiting for the worker threads, as the comment above the call says.

The tests should pin down several things. A fresh start ends with the dialog closed and both mot and mot1 non-empty. Picking radioThree stores niveau 3 on numtawkit 1, and the next start shows only radioThree checked, with no dialog. Start and next open dicarfr and menumatiere, and next passes the stored section as numcategorie. The loader is shown after each button. After onLoadFailed the loader is null, and both buttons still navigate.